The session-expiry coroutines, along with the queue response interfaces and handlers, refer to WorkManager results through the opaque types `j4.w_2` and `j4.y_2`. That makes the code hard to read and ties it to unclear names. Callers should see the real work-status types instead, so the code is readable and type-checked against the library API.

Right now `ObserveSessionExpiryCoroutine` and its nested `ShowSessionMessageCoroutine` take a `List<w_2>` of sessions. The whole queue layer (`IAconexQueue`, `IAconexQueueResponse`, `IAconexQueueResponseDispatcher` and every handler) passes around `LiveData<w_2>`, `LiveData<List<w_2>>`, `y_2` queries and `w_2.a_2` states. These names say nothing about what they hold. From how they are used they are WorkManager's `WorkInfo`, `WorkQuery` and `WorkInfo.State`, so I switch to those library types. Adding a wrapper or typealias would only hide the names again.

The types have to change together. The interfaces define the shape that every implementer and caller must match, so a partial rename would not compile. Besides this file, that means the handler classes, `ReportsListCallback` and the remaining queue interface methods. I should also probably check any code that reads members of `w_2` or the state enum, since member names must match `WorkInfo`. The behaviour stays the same, so a clean build plus the existing queue and session tests should be enough to confirm it.